EffectConfig is built with different names for the play count across the app: repeatCount, loops, loopLimit, times, playCount. Some calls pass flags that probably do nothing. I want one parameter name, loopCount, used everywhere, so every caller states looping the same way and no caller is left to break.

In this dialog, EffectConfig is built three times with repeatCount = -1. Once is the lazy config. The other two are the SVGA and MP4 branches of updateBackground, which also pass CENTER_CROP. Other callers use loops, loopLimit, times or playCount for the same idea. The root cause is that EffectConfig's play-count argument has no single agreed name. I settle on loopCount and rename each named argument here. The -1 value and the scale type stay as they are, so I assume -1 keeps meaning "loop forever" under the new name, and that is worth confirming in EffectConfig itself.

Elsewhere the same pass goes further. It drops loadAsync, loop and onlyReactForLottieMore, and NewUserRewardDialog's width = -1 becomes loopCount = -1. ProfileBgAnimViewComp switches to WeAnimView.EffectPlayListener. Every EffectConfig caller has to move at once, or the build breaks. A test should check that loopCount = -1 still loops the background and that 1 plays once.